When a CommentItemBean is passed through a Parcel, for example between screens, its hot-comment flag and bookmark id are dropped. The receiving side therefore loses whether the comment is hot and which bookmark it belongs to. Both values should survive the round trip.

CommentItemBean implements Parcelable. Its writeToParcel writes fields in a fixed order, ending with commentCount, replyUserId and replyCommentId, and the Parcel constructor reads them back in the same order. The class also has isHot, an int, and bookmarkId, a String. Neither is written or read, so any copy made through a Parcel returns isHot as 0 and bookmarkId as null. Code that checks those on the receiving end probably treats every comment as not hot and without a bookmark.

I'll write isHot with writeInt and bookmarkId with writeString right after replyCommentId. The constructor will read them at the same position with readInt and readString. Order is the only contract here: a mismatch would silently shift later fields, so both ends must append in the same sequence. A null bookmarkId is fine because writeString and readString handle null. I'm appending rather than inserting in the middle to keep the existing field order intact. describeContents and CREATOR need no change. A test should build a bean with isHot set to 1 and a non-null bookmarkId, marshal and unmarshal it, and check that both, along with replyCommentId, come back equal. A second case should cover a null bookmarkId.